The static switch that makes every player panel warn before playing on mobile data has a name, `NotificationChannelManager.enabled`, that says nothing about its purpose. Readers can't tell it controls the non-Wi-Fi playback warning, not notifications. It needs a descriptive name so panels, activities and tests that read or clear it are self-explanatory, with no change in behavior.

Right now ControlPanel checks `NotificationChannelManager.enabled` in two play paths. If it is true and the device is on a mobile network with connectivity, showNetworkWarning runs. The warning's confirm button sets the field to false and starts the target. Because the field is static, that one confirmation silences the warning for every panel in the process. The name `enabled` suggests a notification-channel toggle, which hides all this. I want to rename it to `warnOnMobileData` and keep its type, default and static scope as they are. That is a pure rename, and it is lighter than moving the flag to a new class.

The rename has to reach every reader and writer: ActivityLivePanel, ActivityHorizontalPanel, BottomView, SmallTitleView, LiveControlFull, SynthesisControlPanel, HorizontalBottomView, VideoBottomView, VideoViewActivity and PlayerManagerTest. There are probably other panels too, and the field declaration itself. I'll also update the ControlPanel comment that names the field. The existing PlayerManagerTest should still pass after setting the renamed flag to true: mobile data must still show the warning, and confirming must still clear it for later plays.